Clearing the selected card and going back still depends on a separate back-stack navigator type, while other screens go through the Compose Destinations navigator. Back navigation here should use the same DestinationsNavigator the rest of the app uses, so the navigator actually passed in works rather than failing its cast.

ClearSelectionAction switches on two kind values. In every branch it sets CardStateHolder.selectedCard to null and then casts the Navigator field to destinations.BackStackNavigator and calls popBackStack. All four branches do the same thing. The cast is the fragile part. If the navigator handed in is a DestinationsNavigator and not a BackStackNavigator, the action throws instead of going back. The other actions in this migration, such as NavigationActionDispatcher, LogoutEffect, ConfirmActionProvider and DismissAction, are moving their casts to DestinationsNavigator, so this one should follow.

I keep popBackStack rather than switching to navigateUp, which most of the other files use. That keeps this screen's back behaviour as close to today's as I can, though whether the two calls differ here still needs a check. Selection is still cleared before the pop, so the comment about the shared selection being null when the pop runs stays true. The old BackStackNavigator import goes away. A test should pass a DestinationsNavigator mock for each kind and check that selectedCard is null and that popBackStack is called exactly once.